Two problems in the PolarDB connection handler. First, when a user supplies extra URL options, the connection URL is built badly: the options are glued directly before a second "?preferQueryMode=simple", which gives a malformed JDBC URL, so connecting with options can fail or drop settings. Second, when a procedure's parameters are described, they come out in alphabetical order by name rather than in declaration order. This misleads anyone reading or calling the routine. Both should behave correctly.

The connection string is currently built as host, port and dbName, then urlOptions if non-null, then a fixed "?preferQueryMode=simple". With no options that works. With options, which probably already begin with "?" since they follow the database name directly, the result has two "?" characters. The driver would then likely read the simple query mode as part of the last option's value instead of as its own parameter. I want one query separator: when urlOptions is present, add "&" before preferQueryMode=simple, and when it is absent, add "?". This assumes urlOptions always starts with "?". I should check how that value is built and what users are told to enter. An input given with a leading "&", or with no prefix at all, would still break. A test should pin the exact URL for both the null and the non-null urlOptions cases.

The parameter query against information_schema.parameters ends in ORDER BY 1, which sorts on parameter_name. To list parameters in declaration order, I select ordinal_position and sort on it. It has to be in the select list because the query uses SELECT DISTINCT, and PostgreSQL rejects an ORDER BY on a column that is not selected in a DISTINCT query. Selecting it also keeps rows distinct per position. Code that reads the result set is probably keyed by column name, but I still need to check that nothing depends on column positions. A test should use a procedure whose parameter names are not alphabetical and confirm they come back in declared order.